Copying the map from the Java map viewer never works. The busy check passes, and then the copy command always fails with a not-tested/unsupported error. Users who want to paste the current map view into another application get nothing. Copy should put the map, exactly as it is displayed, on the system clipboard as an image.

In the copy method of MGJMap, the code first checks whether the map is busy. If it is, it sets the busy error and returns. If it is not, it calls NotTestedException.raise(), which always throws, so the finally block runs and copying can never succeed. What's missing is the copy itself. The view already holds what is on screen in getView().getOffScreenImage(), so I can take that image rather than render the map a second time. Rendering again could also differ from what the user sees.

I'll draw the off-screen image into a BufferedImage of TYPE_INT_RGB, sized from getWidth(null) and getHeight(null), and set it on Toolkit.getDefaultToolkit().getSystemClipboard(). To do that I need a small anonymous Transferable that offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. I copy into a fresh BufferedImage instead of handing over the off-screen image directly. That way the clipboard holds a snapshot that later repaints can't change, and the result has no alpha channel, which some paste targets handle badly. I pass a null owner because nothing needs to hear about losing ownership. Edge cases still need a look. If the off-screen image is not ready yet, the width or height could be -1 or 0, and BufferedImage would throw. On a headless machine, getting the system clipboard throws. A test should check that after a copy the clipboard offers imageFlavor and returns an image the size of the view. It should also check that the busy path still reports the busy error.